The showEmptyView overrides in the base MVP fragment and its sibling base classes name their nullable Int parameter "integer", and in one subclass "ignoreTitle". The names hide the fact that the value is a layout id for the empty state. Callers and subclass authors should be able to read that from the signature.

Right now BaseMVPFragment.showEmptyView(integer: Int?) checks the argument. If it is null, it calls getStatusView()?.showEmpty() with no arguments. Otherwise it passes the value to showEmpty() together with the status view's layoutParams. So the value is a layout resource id, but nothing in the name says so. BaseMVPActivity and BaseMVPBottomSheetDialogFragment use the same vague name. SearchMVPFragment calls it ignoreTitle, which is actively misleading, because it forwards the value through super<BaseMVPFragment>. I'm renaming the parameter to layoutId in every override so the overrides agree with each other and the call sites read clearly.

Behaviour stays the same: null still goes to the no-argument showEmpty(), and a non-null value is still passed on with the layout params. Any caller that passes the argument by name would break, so I'll grep for "integer =" and "ignoreTitle =". The interface declaration in BaseContract probably needs the same name too. Since nothing changes at runtime, compiling the project is the real check.

While I'm in these files I'm also doing some tidy-up:
- removing the redundant OnLoadMoreListener and OnRefreshListener casts in the activity,
- renaming the typo'd adapter local and the applyKeyWords parameter in the search fragment,
- marking unused lambda parameters as "_",
- inlining two single-use locals.